The applet is unusable at startup. Every text it decodes during class loading comes out empty: the theme names, the look-and-feel name, the alloy theme name and all fifteen entries of the shared labels table. Buttons, card names and theme selection have nothing to work with. Separately, the check-box file selection layout fails while the applet builds its interface, because the shared refresh/upload button it wires itself to is not yet available. The applet should start cleanly, show its real labels and theme settings, and present the check-box layout with a working button that uploads the checked files.

Right now the static initializer of HttpApplet calls decode(toChars("")) for DEFAULT_ALLOY_THEME, THIRD_ALLOY_THEME, PLAIN_LOOK_AND_FEEL, FIRST_ALLOY_THEME, SECOND_ALLOY_THEME, alloyThemeName and every slot of the fifteen-element strings array that becomes labels. Since every input is empty, every result is probably an empty string. Everything downstream breaks quietly. mainPanel.add(leftSplit, labels[0]) registers the split under an empty name. The LocalizedButton built from labels[1] gets an empty key. The look-and-feel and theme constants name nothing. There is no exception to point at. The applet just has no working text.

The fix is to give each call the encoded character sequence it is meant to carry. I don't need to read what they say, only supply them exactly. Several contain characters that must be written as Java escapes rather than unicode escapes, such as the backslash, carriage return, newline and double quote. Those have to stay as \\, \r, \n and \". A \u000a or \u0022 inside a string literal would be turned into a real newline or quote before the code is parsed, and the file would not compile. strings[8] is a single character, and that is intended. The array length stays at 15, every index from 0 to 14 gets a value, and labels = strings is unchanged.

The second problem is ordering in the UI setup. FileSelectionPanel's constructor calls applet.getRefreshButton() twice: once to add itself as an ActionListener and once to put the button into its own button panel. Its actionPerformed collects the files of the selected SelectableItems and passes them to applet.addDroppedFiles, so in this layout that button is the upload trigger. The applet currently assigns refreshButton only after the panel is built, next to previewLabel and pathHistory. So getRefreshButton() probably returns null at that point, and addActionListener would throw.

The simplest correct order is to create refreshButton right after fileTableModel and before FileSelectionPanel is constructed. The button only needs services and labels[1], and both are ready by then. It does not depend on pathHistory, previewLabel or detailTable. The alternative would be to have the panel fetch the button lazily or let the applet wire the listener after construction. That spreads setup over two places and leaves a window in which the panel holds no button. Moving one assignment up keeps the panel's constructor self-contained. I will not create a second button, because other code that uses refreshButton probably expects the same instance the panel uses. That still needs a look.

Other things to check: getAddressField() is also called from the panel's constructor, so whatever it returns must exist before this point too. Anything that later adds refreshButton to another container would pull it out of the panel's button row, since a Swing component has only one parent. I also need to confirm that the resource keys passed to LocalizedButton, "button.all" and "button.none", exist alongside whatever labels[1] resolves to.

A test should construct the applet and run its UI setup without a NullPointerException. It should assert that refreshButton is non-null and has the selection panel among its action listeners. It should assert that every entry of labels and each theme constant is non-empty. Comparing the decoded labels against the keys the resource bundle expects would confirm that the encoded literals were copied faithfully, escapes included.